In CredentialsRequest, several parameter names say the wrong thing. The decodeString flag is called "verbose", and parseResponse calls the response body "key" and the response headers "session". Readers misread what is passed in, so the names should match what the values really are.

The boolean in decodeString has nothing to do with output detail. When it is true, the helper copies the rotated characters into a fresh array in a new order, probably reversed. "verbose" hides that, and a caller could easily pass the wrong value. Naming it for that step makes each call site readable. In parseResponse, the byte array is the raw response body and the map of string lists is the response headers. Both are handed straight to execute and wrapped in a DataResponse, so "key" and "session" suggest cryptographic or session meaning that is not there. I will rename them to body and headers.

This is a rename only. The signatures, types and logic stay the same, and so does the declared AbstractDdlException. I still need to check whether BaseRequest and the sibling request classes use different names for parseResponse's parameters, and keep them consistent where I can. A test should show that parseResponse still passes the body and headers through unchanged to execute and wraps the result in a DataResponse.